The in-app update handling in our `AppUpdateDelegate` is hard to read and partly misleading. It compares install status, update availability, update type and activity result against bare numbers, with comments explaining what each number means. The private helper that launches the update flow is named as if it starts an immediate update, but it actually requests a flexible one. A local variable holding the skip count is named `reason`, and the downloading branch computes byte counts it never uses. I want the code to say what it means without changing behaviour, so the next person can check it against the Play Core API.

Today `AppUpdateDelegate` talks to the Play Core update API almost entirely in raw integers. The install state listener switches on 11 for downloaded and 2 for downloading. The success listener checks `status == 11`, `availability == 2` and `isUpdateTypeAllowed(0)`. The activity result handler matches 1 for a failed in-app update. The comments next to these checks are the only record of what each number means. That holds until someone edits a condition and forgets the comment, or compares a value against the wrong enum family. Availability 2 and install status 2 mean unrelated things, and the code gives no hint of that.

The Play Core library already publishes these values as named constants: `InstallStatus`, `UpdateAvailability`, `AppUpdateType` and `ActivityResult`. I will import those and replace each literal with the constant the adjacent comment describes. That gives `InstallStatus.DOWNLOADED` for 11, `InstallStatus.DOWNLOADING` for 2, `UpdateAvailability.UPDATE_AVAILABLE` for the availability check, `AppUpdateType.FLEXIBLE` for 0, and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` for 1. The explanatory comments then repeat the code, so I drop them. I also reword the one in the start helper so it refers to the DOWNLOADED status rather than "status 11". Defining private constants in this class would also remove the literals, but it would duplicate values the library owns, and they could drift from it.

The helper `startImmediateUpdate` is the most misleading part. It passes type 0, which its own comment calls flexible, and it registers the install state listener afterwards so a later download completion triggers `onUpdateReady`. That is the flexible flow, not the immediate one. I will rename it to describe the flexible flow and update its single call site in the availability branch. I'm only fixing the name; I'm not changing the update mode. Switching to immediate updates would change user-visible behaviour, and this task only asks for clarity.

In the countdown logic, the value from `readInformedCount` is a number of checks still to skip, yet it is stored in a variable called `reason`. Renaming it to `skipCount` makes the decrement and the `> 0` test read correctly against the comment above it. That comment says the first check reads 0, stores 2 and prompts, and the fourth check prompts again. The arithmetic stays the same: decrement while positive, otherwise call `markInformedVersion` and start the flow. The DOWNLOADING branch reads `bytesDownloaded()` and `totalBytesToDownload()` into locals that nothing uses. I'll remove them and leave the branch empty, so it still avoids the `else` branch.

The risk is a constant whose value does not match the literal it replaces. The mapping follows the meanings written in the old comments, but I should confirm each constant against the Play Core version the project builds with. That matters most for `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`, since its literal 1 overlaps with other Android result codes. The accepted-result branch and the other arms of that `when` keep their current form.

For tests, the value is in showing behaviour is unchanged. A test with a fake `AppUpdateManager` should check that a downloaded status calls `onUpdateReady` from both the resume check and the listener. It should check that an available, flexible-allowed update follows the skip pattern: prompt, skip, skip, prompt. It should check that the flow is started with the flexible type, and that a failed activity result unregisters the listener and reports the failure.